Diagnostic lines from playback and the rest of the app go through one logger that exposes several entry points: record, log, throttleState and logEvent. Each call site picks one, and it is unclear whether they differ or which a new message should use. The messages include "page not started", the merged next-tap skips, and skips that land on another song. I want every diagnostic message to go through a single, clearly named reporting call. The message texts and the control flow around them must stay the same, so the logs read as they do now.

In PlaybackCommand, three places report through AnalyticsLogger.record. When DeviceIdManager.isHostSet() is false, the message gets ", page not started" appended, is recorded, and the method returns without launching SpotifyLatencyProbe. When next taps are merged, it records the skip count from PlaybackController.previousCount. The text then either names the target song, or says ", sent as a plain next" when the hs0.H0 lookup gives null. When skips land on a song other than now2, it records that the song is played by name. Each site also copies INSTANCE into an unused local. Other files use the same object through log, throttleState or logEvent. The names alone do not say whether the calls behave differently.

I will move every caller onto one reporter type, DiagnosticReporter, with a single log method. I could instead rename the methods on AnalyticsLogger in place. But "analytics" suggests event tracking, and these are free-text diagnostics, so a new name makes that clear. I keep the unused INSTANCE locals for now. Removing them is a separate cleanup, and keeping them leaves each site's structure unchanged. All message strings stay exactly as they are, including the conditional " in one jump to " part.

Other callers must move too: LambdaDispatcher2, ProxyRouteLogger, FileWriteUtils, playbackSyncLoop, CastTask, MainLoopTask, ActionContinuation, OfflineStore, ExtensionStateCollector and PlayerWebChromeClient, plus any I find by search. Several of them called throttleState or logEvent. I still need to check whether those did anything beyond plain logging, such as rate limiting. If they did, sending them to a plain log could change how often those lines appear. That matters most for console messages and the clip drift line in playbackSyncLoop. A test should check that the host-not-set path logs "<msg>, page not started" and returns early. It should check that the merged skip message has both the named and the plain-next forms. It should also check that a by-name replay logs its line once.